The favourites presenter's methods carry names that misdescribe what they do. All three only fetch a paged list of saved items: lawyers, people or companies. But they are named queryCollects, unCollect and collect, as if they added or removed a favourite. The company fetch in the builder is called getGladReportsInfo. Rename these so each name says which collection it loads. Callers should then read correctly, and nobody should mistake a list load for a mutation.

Right now queryCollects pulls the lawyer list through getLawyerListInfo, and unCollect pulls the person list through getPersonListInfo. collect pulls the company list through getGladReportsInfo, which wraps followsEciList. Each one takes pageNum and pageSize and hands its result to the view, and none of them changes anything on the server. The fragment's pager maps infoType 0 to collect, 1 to unCollect and anything else to queryCollects. That mapping looks like favourite/unfavourite handling, when it is really three tabs of reading data. I am renaming to loadCollectedLawyers, loadCollectedPersons and loadCollectedCompanies, and getGladReportsInfo becomes getCompanyListInfo to match its siblings. I am not merging them into one parameterised method, because each returns a different element type (WatchLawyerListRes, CollectPerson, CollectCompany) and feeds a different view callback.

Only the names change. The bodies, the Rx chains and the service calls stay as they are. CollectContract.Presenter, the builder and the infoType branches in the fragment all have to be renamed together or the build breaks. I am doing the same kind of cleanup in the message and auth contracts at the same time. I should still search for any other implementers or callers, such as mocks or other screens. A test would check that each infoType still triggers the matching service endpoint and page arguments.